On the settings screen, clearing the cache shows the success toast with the freed size, but the cache-size label keeps showing the old value afterwards. It should drop to the new, emptied size right away, so users can see the clear worked without reopening the screen.

In AppSetActivity the confirm handler calls imageHelper.clearCache() and toasts "清除缓存成功,共计" with cachestate, but it never recomputes cachestate or updates cachestateTv. The label therefore still shows the pre-clear size. The fix is to recompute the size of Constants.IMG_CACHE_PATH with getAutoFileOrFilesSize after the toast, append "M", and set it on the TextView. Recomputing beats hardcoding zero, because anything written to the folder after clearing should still be counted. The toast must keep the old value, so the update has to come after the toast is built.

The current test reads tv_cache_state after the click to build the expected toast. Once the label updates, that read would return the new value and the toast check would fail. So I'll read the label before the click, match the toast against that captured size, and then assert that the label reads "0.0M". That pins down both the toast text and the refreshed label. It depends on the size helper formatting an empty folder as "0.0", which is probably true but worth checking.